The tracker classes, including ApplyTracker and its FeedTracker subclass, cannot be created by the dependency injection graph. Each one has to be built by hand from a Tracker. These trackers should be injectable directly from their constructors, so that DI modules no longer need boilerplate factory code for them.

ApplyTracker is an open class whose only dependency is a Tracker passed through a plain primary constructor. Nothing marks that constructor as injectable, so a DI framework can only get an instance through an explicit provider method. FeedTracker extends ApplyTracker, and its doc says TrackersModule binds it as the ApplyTracker of the activity graphs. The same pattern repeats in many sibling trackers: EarningsTracker, ErrorTracker, LocationTracker, SaasTracker and others. I'll annotate each primary constructor with javax.inject's @Inject and import it. That is simpler than writing more provider methods, and it keeps the classes framework-agnostic apart from the standard annotation.

WorkExperienceFormTracker has an internal constructor, so it needs @Inject placed before internal. Annotating ApplyTracker does not change how FeedTracker binds as ApplyTracker. The existing provider or binding for it in TrackersModule probably still needs a look, because it could become redundant or conflict. A compile of the DI graph should confirm that each tracker resolves with only a Tracker binding available.